When a chart is sorted with a custom order and an axis label appears more than once, the repeated occurrences get lost and their data is lost with them. A custom sort should keep every label and every data point. It should only reorder them, grouping repeated labels together in the custom order.

Today the custom axis branch of SortHelper walks customList and looks up each entry with axis.indexOf. That call returns only the first match. sortMap therefore maps one new position to that index, and axisCopy3 is seeded directly from customList. With xAxis A, B, A and a custom value of "A", the result holds a single A and B. The second A and its series value of 3 disappear. The series branch has the same weakness: it rebuilds the list through nameMap.get, so two series with the same name collapse into one.

I'll replace the first-match lookups with a full scan. For each custom entry I append every matching axis element, or every matching series, in its original order. Each appended axis element records its own source index. Unlisted items then keep being appended afterwards as before. Series lookups by name go away in favour of the map objects themselves. The test should check that xAxis becomes A, A, B and that the data is reordered to 1, 3, 2.